Several Robolectric test classes each keep their own copy of the same looper-polling wait helper, so any change to timeout or polling behaviour has to be repeated in every class. I want one shared helper that all of these tests use, and it should still let a test put its own context in the timeout failure message.

Right now MessageActivityTest, MessageActivityVoiceTest, ChartVmTest and CallFragmentTest each define a private waitUntil. It loops until done() is true. It fails with a check once 10,000 ms have passed. Each pass idles the main looper for 10 ms and then sleeps 5 ms. CallFragmentTest calls its own idleFor(10) instead of shadowOf directly. ChartVmTest's copy differs only in its message, which includes the current states. I plan to move this into a single top-level function in the com.calviria.ailiaotian package. It will keep the same timings and take an optional message lambda that defaults to "timed out".

ChartVmTest can keep its richer message with a thin private overload that forwards to the shared function. Making the message a parameter is better than forcing every copy back to "timed out". In this test class, java.time.Duration was only used by the helper, so that import goes. Looper and shadowOf may still be used elsewhere in the class, and I need to check that before removing them. The existing tests that call waitUntil should keep passing unchanged. That confirms the timing and timeout behaviour survived the move.